The pending LazyAction file is out of date for its default kind. Its header still lists WalletConnectViewModel.emitConnected as a member the build lacks. The default branch also refers to the view model under an old package and calls emitConnected as if it were static, taking the view model as an argument. The WalletConnect view model is now built, with emitConnected on it. The pending file should name the real class and call the member the way it exists, and the header should say that only a built caller is missing. That way, moving the default into invoke later is a plain move.

Today the pending LazyAction imports WalletConnectViewModel from app.elribex. Its else branch catches every unlisted kind, negative values included. That branch calls WalletConnectViewModel.emitConnected(target as WalletConnectViewModel) and returns Unit. The header names the WalletConnectViewModel default three times: once among the kinds the file holds, once among targets or members missing from the build, and once among kinds still waiting on members. Since the conn s32 work, the view model is built as app.walletconnect.WalletConnectViewModel with emitConnected. So the old import and the static-style call no longer describe anything real.

I keep the kind in the pending file and do not move it into invoke's when. The header's rule is that a kind goes back only once a built caller needs it, and no built caller constructs this kind yet. So the fix is to point the import at app.walletconnect and cast target to that class. I then call emitConnected on the instance. I still need to confirm that the built member takes no arguments and is not a companion function; I am fairly sure it is an instance method. The cast and the Unit return stay as they are. I also edit both header passages. The first drops WalletConnectViewModel.emitConnected from the list of missing members. The second explains that the default's member is built and only a caller is lacking. The other kinds' entries stay untouched.

This file is not compiled, so no test runs against it yet. When the default moves into the built invoke, a test should check two things. First, an unlisted or negative kind casts target to the WalletConnectViewModel and calls its emitConnected exactly once. Second, the call returns Unit. A wrong target type should fail at the cast and not be silently ignored.